In NotificationManager, both the internal notify path and status handling look up the per-type queue in notificationTypeToQueue without the class-level lock. Other code may change that map at the same time, so a lookup can race and see an inconsistent map or miss a queue. Reads need to be consistent with those writes.

notifyInternal pulls a Queue out of notificationTypeToQueue by notificationType and then enqueues a new Request on it. The status handling path does the same lookup using request.notificationType and then reads the handler's stored-minutes value. Neither read holds a lock. The map is probably populated or changed under synchronization on NotificationManager.class elsewhere, and I still need to confirm that. If so, these unsynchronized reads can race with those writes. I'll wrap only the get in synchronized (NotificationManager.class) so it uses the same monitor as the writers. I'll keep the enqueue and the handler call outside the lock so I don't hold a global lock during queue work and don't risk lock-ordering problems.

The same two lookups exist in the sibling NotificationManager copy, so both need the identical fix. One edge case: notifyInternal still dereferences notifyQueue without a null check, while the status path checks for null, and I'm not changing either behavior. A test should register and unregister notification types concurrently with notify and status calls and confirm the lookups see consistent queues.